The batch controller for hall home still uses the old names for several collaborators: the group-leave session, the batch-result checks, the metadata query on the batch client, and the request fields that carry the batch action and the report type. Those pieces have been renamed and merged elsewhere, so this controller no longer matches them and will not compile. It needs to follow the current names while keeping its behaviour exactly the same. That covers leave-all, queue, report, the metadata lookup, the "unconfirmed" messages, and clearing the sheet when it is dismissed.

Right now the controller dispatches on `request.agentId`, comparing it against "away", "queue" and "report". It reads the report type from `request.reason`, both in the `QueueRequestPlanner.isSpecialQueueMode` validation and when it fills `input.report_type` for each report chunk. Leave-all builds a `HallGroupLeaveSession` with an anonymous `LeaveGateway`. Queue and report chunk responses are checked with `BatchResultChecker.isQueueComplete` and `isReportComplete`. Per-group error triples use `BatchResultChecker.codeOf` and `isUnknownCode` to decide whether to show "操作结果未确认，请刷新群聊后核对". The leave session has been renamed `GroupLeaveSession`. It now validates away responses through `BatchResponseValidator.isBatchAwayValid`, `resolveErrorCode` and `isRetryableCode` instead of its own `AwayResponseChecks`. Since the checks are now shared, the controller should use that same validator, not keep a second copy of the logic.

The mapping is mechanical, but I want each call to keep its meaning. `isQueueComplete` becomes `isBatchQueueValid` and `isReportComplete` becomes `isBatchReportValid`, and both take the same inputs, response and requestId. `codeOf` becomes `resolveErrorCode`. `isUnknownCode` becomes `isRetryableCode`, and this is the one whose name changes meaning. I still need to confirm that `isRetryableCode` returns true for the same codes that used to count as unknown. If it doesn't, a group could lose the "unconfirmed" message and show a plain error instead. On the client, `queryMetadata` becomes `getConversationMetadata` with the same tags and callback. The request fields map `agentId` to `userId` and `reason` to `status`. The order of checks stays as it is: leave-all still runs before the empty-tags rule, for the reason the existing comment gives.

The sheet callback needs a small structural change. At the moment the controller passes `this::clearSheet`. `HallDataModel.Callback` is becoming generic, and the sheet's callback type is probably changing alongside it, so I'll pass a dedicated callback object holding the controller instead of a method reference. `clearSheet` is private, so that object can't call it directly. I'll add a package-private static `dismissSheet(owner, dialog)` that forwards to `clearSheet`. That keeps `clearSheet` private and leaves the `sheet == dialog` identity check as the one place that decides whether to clear. An older sheet closing late still can't null out a newer one.

An alternative is to make `clearSheet` package-private and call it from the callback. I'd rather keep the mutable `sheet` field's only writer private and expose a narrow entry point. Another option is a thin wrapper inside the controller to keep the old names alive, but that just hides the rename and leaves two vocabularies around.

Other places need updates too. `wrapCallback` and the three gateway methods change their parameter types to `GroupLeaveSession.LeaveCallback`. The anonymous `HallDataModel.Callback` instances here are raw. With the interface now generic, they probably still compile as raw types, but the `onSuccess(HallConversationMetadataBatch)` and `onSuccess(Object)` overrides need checking against the erased signature. Anything else that builds these requests or reads `agentId` and `reason` should be found and moved over as well.

Tests should pin down several things:
- "away", "queue" and "report" in `userId` each reach their own path.
- A report with an invalid `status` produces HALL_VALIDATION_FAILED with "请选择有效的报备类型" before any chunk is sent.
- Each report input carries `status` as its `report_type`.
- A response that doesn't match its chunk marks every group in that chunk as unconfirmed.
- A retryable error code shows "操作结果未确认，请刷新群聊后核对".
- Dismissing an older sheet after a newer one has opened leaves the newer one in place.